In the wearable list view, the field that holds the long-press movement threshold is named `distance2`. The name does not say that it is a squared slop distance used to cancel a pending long press. A reader has to follow the comments and the ACTION_MOVE check to learn what it means. Give it a name that states its purpose, with no change in behaviour.

`WearListView` works out `distance2` once from the display metrics as 100 × density². That is (10dp)² in pixels. In the touch handling, an ACTION_MOVE while `isDown` is set compares the squared distance from `downX`/`downY` against this value. When the threshold is exceeded it clears `isDown` and removes the `longPressed` callback. The number is a squared touch slop for long-press cancellation, but "distance2" reads like a second distance rather than a squared one. I'm renaming it to `longPressSlopSquared` so the units and the role are both clear at the point of use.

I could instead store the unsquared slop and compare with a square root. That would change the arithmetic for no gain, so I keep the squared form and only rename. The field is private, so the rename is limited to this file. It covers the declaration, the assignment, the comparison and the comment in the move branch that names the field. The field's annotation stays as it is. The threshold value and the strict greater-than comparison stay the same, so existing behaviour tests still apply. A test should still check that moving just past about 10dp cancels the long press, and that smaller movement does not.